The order fragment has several crashes and display glitches. If I switch tabs quickly (products, count cards, time cards, tickets, sales), a slow response for an earlier tab can arrive after I have moved on and fill the current list with the wrong items. Refreshing the list before a tab's adapter has been created crashes the fragment. Typing a price that cannot be parsed, such as an empty field or a lone dot, crashes the app. The fragment should show only data for the tab currently selected and should survive these cases without crashing.

The data-loading method clears `nowCartList` and `allCartList`, resets the search box, and posts to `nowUrl` through `OkUtils`. Its `onSuccess` callback checks that the first element of the response is "1" and then parses the JSON payload into those shared lists. Nothing in the callback checks which tab the request belonged to. `nowClick` holds the current tab and changes whenever the user clicks another category. If two requests are in flight, the later-arriving one writes into the lists no matter what the user is looking at. Since the lists were cleared only when the request was sent, a stale response also piles its items on top of items a newer response already added.

To fix this I capture the request's `type` in a final local, `reqType`, before posting. In `onSuccess`, inside the success branch and before any parsing, I return early if `reqType` no longer equals `nowClick`. When the response does match, I clear both lists again right there, so the lists hold exactly that response and nothing from another request. I could attach a request counter or cancel the earlier call instead. Comparing against `nowClick` needs no new state and matches how the rest of the fragment already branches, so I prefer it. One edge case remains: two requests for the same type can still race, because both pass the check. The clear in the callback at least keeps the last one to arrive from duplicating entries.

The refresh paths pick an adapter by branching on `nowClick` and call `notifyDataSetChanged` on it. There is one in the block that updates `nowCartList` entries and then calls `replaceBottomItem`, and another after the no-item message visibility toggle. These adapters (`xsdYzProAdapter`, `xsdYzNumAdapter`, `xsdYzTimeAdapter`, `xsdYzTicketAdapter`, `xsdYzSalesAdapter`) are probably created lazily when a tab's data first shows, so they can be null when a refresh runs early. I add a null check to each branch condition rather than wrapping the call. As a result, a null adapter makes the chain fall through to the next `else if`. Every later branch tests a different `nowClick` value, so nothing wrong runs, and the `card_course` branch stays empty as before. `replaceBottomItem` still runs after the chain.

In the two handlers that read an edited price from a view and call `Double.parseDouble`, empty or partial input throws `NumberFormatException` and crashes the app. I wrap each parse and `setSprice` call in a try/catch and log the bad string under `TAG`. The item keeps its previous price. I prefer that to forcing zero, because an accidental clear should not silently make something free.

No other files need to change. I should still check whether other spots call these adapters or parse user numbers the same way, since they would carry the same risks.

For tests, I would start two loads with different types, complete the first one after `nowClick` has switched, and assert that the lists hold only the second response's items. I would also cover calling the refresh methods before any adapter exists, which should not throw. Finally I would feed the price handlers empty strings, a lone ".", and letters, and check that the item's `sprice` stays unchanged.